Coroutine launches here go through the helper o7.A_2.u, called with nulls and a trailing number. That makes it hard to see what context and start mode each job uses. The launches should read as plain kotlinx.coroutines launch calls, with no change in behaviour.

In MapDetailsResultCollector, invokeSuspend first sets up NavigationResults.collect with a MapDetailsResultHandler. It then starts HeatmapInitTask in the same scope through o7.A_2.u(scope, null, null, task, 3). I read the trailing 3 as a default-argument mask: the nulls in the context and start slots mean "use the default". So the call is an ordinary launch with an empty context and default start. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That needs three new imports, and it keeps the ordering: collection is set up first, then the task is launched and the body returns Unit without waiting. A test should pin down that HeatmapInitTask starts in the given scope only after collection is registered.

The same pattern appears across the codebase, so I'm converting each call site the same way. Where a dispatcher is actually passed (mask 2, as with tcpSessionJob), I keep that context and default only the start mode. Callers that store the returned Job, such as timerJob.element, must still get it back.